The presenter's photo-delete call is named submitAlbumComment, and its success callback is named onAlbumEmpty. Neither name describes what actually happens. This misleads anyone reading the delete flow in the artworks screen. The method and callback should be named for deleting photos, so the code says what it does.

Right now submitAlbumComment(albumId, innerID) in AlbumDetailPresenter sends AlbumApi.deletePhotos and ignores the response body. On completion it calls view.onAlbumEmpty(). Nothing about comments or empty albums is involved. ArtworksActivity calls it from showDeletePhotoDialog with a JSON string that holds the photoId. Its onAlbumEmpty then removes the stored deletePosition row from the photos, sizeModels and the adapter. So the names are leftovers that hide the real behaviour. I'm renaming the presenter method to deletePhotos, the parameter innerID to photoIds, and the view callback to onPhotoDeleted. The comments change to match. Behaviour stays the same: the callback still runs only in onComplete, after super.onComplete(), so a failed delete never removes a row.

The AlbumDetailView interface has to declare onPhotoDeleted in place of onAlbumEmpty. Any other implementers or callers of the old names probably need updating too; I still need to check. A test should confirm that a completed deletePhotos call triggers onPhotoDeleted exactly once and that an error does not trigger it.